The packet factories, starting with the device list query, still use GatewayConnection's old getter calls and treat the sequence as a byte array. GatewayConnection now exposes account name and password as properties and hands out the sequence as one byte. The factories need to match so the project builds and packets carry a single-byte sequence.

DeviceListQuery.create writes a type byte of 4, the account name and password from getAccountName() and getAccountPassword(), the command byte -109, an empty ByteCursor, and then the result of nextSequence() through addBytes, as if it were a byte array. GatewayConnection has probably moved to Kotlin properties for the credentials, with nextSequence() returning a single Byte, so these calls no longer line up. I read accountName and accountPassword as properties and write the sequence with addByte. I don't wrap the byte in an array to keep addBytes, because that would only hide the real field width.

Every factory built from a connection has the same pattern: ModeSet, MacBind, SceneSet, SceneTrigger, DeviceBind, LoginRequest.createFromConnection and the TimerSet variants. They all need the same edit, and I should search for any other callers of the old getters. A test should build a DeviceListQuery and check that exactly one sequence byte follows the empty cursor. It should also build two packets from one connection and check that their sequence values differ.